Sharing from the bounty screen no longer builds. ShareInfo now takes a single set of parameter names, and several screens still call it with older, inconsistent ones: kId, goodsType, goodImagePath, showSell and others. The same goes for the root view's fragment manager accessor. The bounty presenter's share call needs to match the current ShareInfo and view contract, so the share dialog opens again with the same content and flags as before.

Right now BountyMK1Presenter builds a ShareInfo with kId, shareType, goodsType, shareUrl, content, goodImagePath, shareCode, presentPrice, desText, minImage, showShare and showSell. It opens it through mRootView.supportFragmentManage. The other share sites are moving to one vocabulary: shareId, transaction, productType, url, description, imageUrl, path, price, shareWord. So this call site has to use those same names, mapped one to one. The new ShareInfo also appears to take imageUrl as a list of nullable strings, so I type pictures as arrayListOf<String?>. Otherwise an ArrayList<String> won't match, because ArrayList is invariant. The view contract probably exposes the fragment manager as a getSupportFragmentManage() function and not a property, so the call changes to match. That needs a look in BountyMK1Contract.

The mapping has to keep the meaning. "Other" becomes the transaction, 9 the productType, and the mini-program path goes into path. The boolean flags map as minImage to showWord, showShare to showChat, and showSell to showDelete. showDelete still comes from the admin > 0 check. The mapping of showSell to showDelete is the least obvious, so I should check it against how ShareDialog reads the flag.

The existing non-null assertions are still there. An empty skuList or a null first skuPicture still throws, as the comment says. A test should check that the built ShareInfo carries the expected url, path, productType and flags.